HomeFragmentAdapter only accepts a list of HomeFragmentItem pages. Because of that, MyViewPagerAdapter carries its own copy of the same pager logic: fragments as pages, titles indexed like the list. Both adapters should share one implementation that works with any list of fragments, so the two cannot drift apart.

HomeFragmentAdapter extends FragmentStatePagerAdapter. It stores a String[] of titles and a List<HomeFragmentItem>, and it serves that list's entries as pages, with titles indexed the same way. MyViewPagerAdapter does the same job but types its list as List<? extends Fragment>. The only reason it cannot simply reuse HomeFragmentAdapter is that the list type is too narrow. I am widening both the field and the constructor parameter to List<? extends Fragment> and dropping the HomeFragmentItem import. Existing callers that pass List<HomeFragmentItem> should still compile, assuming HomeFragmentItem is a Fragment subclass. The wildcard is still fine for reading, because get returns a Fragment.

With that done, MyViewPagerAdapter can extend HomeFragmentAdapter. It keeps only a constructor that calls super(fm, titleList, list). Its own getItem, getCount and getPageTitle go away, and this is better than keeping the two classes separate. Behaviour should not change: a null list should still report zero pages, and titles should still follow list order. Tests for both adapters should check the page count, the page at each position and the title at each position.